The document review screen's view-state updater no longer matches the review view model. It cannot take a missing subtitle, info text or link text. It also uses outdated state field names and reads the review status the old way. The code should compile again and keep showing the right stage, banner link and navigator.

DetermineViewStateUpdate takes toolbarSubtitle, infoText and linkText as non-null Strings. The view model now computes infoText and linkText as nullable values and passes the subtitle and ineligibility flag by the parameter names toolbarSubtitle and isIneligible. So these constructor parameters have to become String?, and actionText and isIneligible stay as they are. In invoke, the copy call still targets stage, linkText and showNextAction. The ViewState now calls these reviewStage, bannerLinkText and showNavigator. The status is also read from viewModel.reviewStatus, but the other updaters now call getReviewStatus(), so this one should do the same.

I am keeping the logic unchanged. The navigator shows only when the bundle's documentCount exceeds 1, and it falls back to 1 when there is no bundle. A test should check that showNavigator is false for a single-document bundle and for a missing bundle, and true for two or more documents. It should also check that null link and info text pass through without breaking anything.